The listener classes in CopyDropContainerView have names that don't say what they do. One reacts to taps on the container outside the content, and the other runs when the offline view's hide animation ends so the container can be removed. The names should describe those roles.

The container registers a ContainerClickListener on itself. It is meant for taps that land on the container background, outside the copy-drop and offline views, so in effect it handles tap-off. The code that hides the offline view builds an OfflineViewHideListener for the TranslateAnimation that slides the offline view up by its own height. Going by the naming I plan to use, that listener removes the container when the animation finishes. The two current names describe the trigger, not the effect, so readers have to open the classes to learn what they do. I'll rename them ContainerTapOffListener and ContainerRemoveAnimListener and leave the behaviour as it is.

Both classes probably live in their own files, so those files need renaming too, along with any other references, which I still need to search for. Other animations, such as hiding the copy-drop view, may be able to reuse the remove-anim listener, and I should check that. No logic changes, so a compile plus a manual check that tap-off still dismisses and the offline view still slides away before removal is enough.